The expert-room instrumentation test only checks that guest A shows up in the first guest seat and then takes a screenshot. It never checks how the page is actually laid out, so a layout regression could pass unnoticed. Examples are seats clipped or overlapping, the host's name sitting on top of the avatar, or the chat list collapsed to nothing. The test should confirm the room page stacks in the intended order, from the title bar at the top to the input box at the bottom, and that A's seat is drawn whole.

The test currently waits until the seats container has a child whose name_text matches A's nick, then screenshots the page as "job26-expert-room" and moves on to the coin and payment part. The screenshot is only evidence for a human. Nothing in the test fails if the views are stacked wrongly, overlap, or are squeezed to zero height. I want to pin the geometry down with assertions right after the screenshot, while the page is in exactly the state the screenshot shows.

There are two checks. The first is inside A's seat. Its avatar must have a positive height, its name_text must start at or below the avatar's bottom, and the seat's bottom must not exceed the seats row's height, which means the seat is not clipped. The second is the page order. mTvTitle must start at 0, with the host container mContainerExpertSpeakerItem at or below it and mTvMasterName at or below the host container. The seats follow, then mLvPublicScreen, which must have positive height and end at or above the top of mExpertInputBox. The input box must end exactly at the root view's height. Comparing getTop/getBottom directly only works if these views share a parent coordinate space, which holds for the page-level ones if they are siblings in the fragment's root layout. I should confirm that in the layout before relying on it. Using >= rather than equality tolerates margins.

I put every coordinate except the root view's height into the assertion messages so a failure reads as the actual layout. The test then diagnoses itself without needing the screenshot. No production code changes; this is purely a stronger test, and I write the View type fully qualified so no import is needed.